The app never starts the YY push service when it launches, so push messages and the account binding for push are not set up. Push should be initialized during application startup, in the main process only, so users receive notifications.

At startup, LiveApplication calls initNS() and then initHotfixSdk(), and after that only the main process goes on to the SDK, React and video-edit inits. Nothing in this path starts push, so the app receiver and the account binding are never registered. YYPushManager already guards itself: it sets up the push SDK only in the main process. That lets me call YYPushManager.instance().init(getApplication()) right after initHotfixSdk(), before the main-process-only block, and not nest it inside that block or the DEFAULT_FLAG / initDynamicRes branch. Keeping it out of initDynamicRes matters because push should not wait on dynamic resources.

I still need to check that the manager's process check matches how this class tells the main process apart, and that the receiver is declared wherever it needs to be. A test should confirm that init runs exactly once on a main-process start, that secondary processes skip the SDK setup, and that the account binding happens after login.